The werewolf trade procedure, like the vampire and witch trades and several other procedures, wraps int values in `(int)` casts that do nothing. This adds noise and can trigger redundant-cast warnings. The casts should go, and trade behaviour must stay exactly the same.

When a werewolf trade button is pressed, the code takes payment from slot 2. It then rebuilds the reward stack (Bracelet of Control in slot 1, Moon Clock in slot 3) at `getAmountInGUISlot(entity, slot) + 1`, wrapped in an `(int)` cast. The helper probably already returns an int, so the sum is an int and the cast converts nothing. Dropping it is purely cosmetic. I prefer that to changing the helper's signature or adding a local variable, because both would grow the change for no gain. The bracelet branch notes that slot 1 was checked to be empty, so that count stays 1. The Moon Clock branch still adds one to whatever is in slot 3.

The same pattern of cast around an int expression shows up in the vampire and witch trade procedures. It also shows up around `Mth.nextInt` in the nightmare-mode and sorcerer spawn code, and around the faction-points score set in the witch contract. I am cleaning those up together so the style stays consistent. Each site still needs a check that the expression really is an int, so the code still compiles without the cast. A test should pin down that a trade still turns 5 rewards into 6, turns an empty reward slot into 1, and removes the same payment amounts as before.